A few spots in MyApplication are harder to read than they need to be. The activity list has a singular name, the image loader is initialised through its full package path while the neighbouring code does not do this, and a local in the display setup uses the same name as a static field, which hides it. I want these cleaned up with no change in behaviour.

Right now `mActivity` holds every tracked activity, and `clearData` loops over it to finish any that are not already finishing, so the singular name misleads. The image loader setup calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(config)` with a fully qualified name, and that line is indented with spaces instead of tabs. In the display method, a local called `DENSITY_DPI` shadows the static field of the same name. The comment there has to explain that only the three-argument `setDisplay` writes the static. That reads like a trap waiting for someone.

I'll rename the list to `mActivities` and update the loop in `clearData`. I'll switch to the simple `ImageLoader` name with tab indentation, though I still need to confirm the import resolves to the universal image loader class and not some other `ImageLoader`. I'll rename the local to `densityDpi` and shorten the comment, since the shadowing goes away. I'm keeping the static field's name as it is, because other code probably reads it. All of this is meant to leave behaviour unchanged. The risk is a compile break, for example another class reaching `mActivity` directly, even though it is private. So a build plus a quick check that `clearData` still finishes the open activities should be enough.